UtilPlugin still refers to the image loading callback interface by its old name, ImageLoadListener, in its import and in the two image-saving paths. That name no longer matches the listener type the project uses. The plugin should compile against the current listener type, and saving internal and URL images should keep working as before.

Right now UtilPlugin imports ImageLoadListener. It passes anonymous instances of it to ImageLoaderManager.getInstance().loadImage in two places: saveInternalImage and saveUrlImageImp. The listener interface is probably being renamed or replaced across the project, so ImageLoaderManager most likely expects ImageLoadingListener now. Once that happens, this file stops compiling. The callback bodies, for example onLoadingCancelled(String, View), already match that shape, so the fix is to switch the type, not to rewrite any logic.

I could instead keep a thin ImageLoadListener adapter that extends the new type. That would leave two names for one idea, so I'd rather rename at each use site. The other files that implement the old listener have to change the same way, and it still needs checking that every method overridden here exists with the same signature on the new interface. A test should confirm that both save paths still reach their callbackContext on success, failure and cancel.